The fragment base class does not compile cleanly against the real AndroidX and SmartRefreshLayout libraries. Its lifecycle observer callbacks forward to a helper class with an unclear name imported from the androidx.lifecycle package, and the refresh header setup calls a one-letter method on SmartRefreshLayout. Every fragment depends on this class, so it needs to build against the published library APIs, use names that can be read and maintained, and keep its current behaviour: a transparent refresh header colour and unchanged handling of owner lifecycle events.

BaseFragment extends Fragment and implements DefaultLifecycleObserver. Each override (onCreate, onDestroy, onPause, onResume, onStart, onStop) forwards to a static method on a_2 (a, b, c, d, e, f), passing this and the owner. That class is imported from androidx.lifecycle, but it is not part of the documented lifecycle API and its purpose is unclear. initRefreshHeader calls refreshLayout.J(android.R.color.transparent), which is probably meant to set the layout's primary colour from a resource id.

I'll replace each a_2 call with DefaultLifecycleObserver.super.onX(owner). That targets the interface's own default method, so it needs no helper class, and the a_2 import can go. The a_2 call order (a for create, b for destroy, c for pause, and so on) suggests each one was a per-callback hook, and super is the natural equivalent. I'll keep the overrides rather than delete them so the class's shape stays stable for subclasses that call super. Calling super on an interface default needs Java 8 language support, so the module's compile options are worth checking. For the header I'll use setPrimaryColorsId with the same transparent resource, matching how one of the activity base classes sets up its refresh header.

Other files are getting the same cleanup: LogUtils.d, ToastUtils.cancel, ActivityUtils.getTopActivity, Glide's asBitmap. This file only needs its own call sites and its import fixed. A test should confirm that a fragment subclass compiles and goes through create, start, resume, pause, stop and destroy without errors. It should also check that initRefreshHeader still gives a transparent primary colour, with imgBackground still unused.